Network calls across the presenters each hard-code their own retry count, written sometimes as 3 and sometimes as 3L. The retry count for requests should be defined once and shared by every presenter. That keeps behaviour consistent and lets the count be tuned in one place rather than by editing dozens of call sites.

In this weather detail presenter, loadCurrentWeather and loadForecastThreeDayWeather both wrap their service observable in retry(3L). A failing request is resubscribed up to three more times, four attempts in all, before the error handler dismisses the progress dialog and offers a retry through showConnectionError. Other presenters do the same thing with a mix of retry(3) and retry(3L). SearchPresenter, RouterPresenter, the Bourse presenters, OtpMainPresenter, FeedbackPresenter and others each repeat the literal. Nothing ties them together, so changing the policy means hunting down every call.

I'll add a shared constant, DEFAULT_REQUEST_RETRY_COUNT, on Constants, which this presenter already uses for getAppId. Each literal gets replaced with it. A custom retry operator or helper in RxUtils would also work. But a plain constant keeps each call site's operator chain readable and changes no behaviour. The constant must keep the value 3 and should probably be a long, so it fits retry(long) cleanly. The nearby comments that spell out "three more times" and "retry(3)" then describe the constant's current value, which is worth noting. A test should pin down that an always-failing stream is subscribed exactly four times before onError fires.